Several touch animation parts carry casts that do nothing, such as (long) on values that are already long, or (int) and (float) on values that already have that type. This is noise that makes the timing and size arithmetic harder to read. Remove these casts without changing any behaviour.

In BalloonAnimPart, addStartTime and addEndTime are each wrapped in a (long) cast. The sum probably comes out as long already, because time and duration are probably long. That would make the outer cast redundant, and the same kind of redundant cast shows up in the gift, heart, candy and love parts. I keep the (int) casts on duration inside the nextInt calls. They narrow the value to the int bound that nextInt needs, and the comment notes that duration must be at least 4, or nextInt gets 0 and throws. I do not reword the arithmetic either, since the order and operand types decide the result.

I still need to check that time and duration really are long, so that dropping the cast cannot narrow anything or break compilation. Behaviour does not change, so no new test is needed. If a test exists, it should pin down that a balloon starts 0–249 ms after the touch and lives 1333–2332 ms when duration is 1000, and that endTime still grows to startTime + addEndTime.